The background service mishandles several values it gets from the server. When it loads organisation info, the address search mode is written twice into the same state slot. The "become a driver" URL is never stored at all, and the about URL then overwrites the state anyway. When orders are grouped by server, the wrong cache field is used as the server address. The notified-orders list records the wrong value in its SMS column. Each value should land where the rest of the app reads it, so grouping, cached settings and notification cancelling behave correctly.

Right now, after decrypting the organisation reply, the service builds a CachedInstance and calls setState with orgInfo.addressSearchMode twice, then setState with orgInfo.urlAbout. The last call wins, so the search mode is lost and urlBecomeDriver is never stored. The parse also goes through OrgInfoResponse.fromObject5. InstanceCache and the ServerApi javadoc are moving to plain fromObject, and this call should use the same entry point so every caller parses the reply the same way.

The fix is to route each field to its own setter. addressSearchMode goes to setRetries, urlBecomeDriver to setKey, and urlAbout stays on setState. Those setter names don't clearly match what they hold, so I should probably check that the getters on CachedInstance read back the same slots, and that their types accept these values. I don't want to rename the setters here. Other code probably depends on them, and this fix only needs the values to stop overwriting each other.

In the polling loop, serverAddress comes from cache.tag, but the server address used to group requests into serverRequests belongs in cache.title. With the wrong field, orders for one server can be split into separate groups or merged with another server's, depending on what tag holds. The notified-orders string has the same kind of mix-up. The comment says its format, identifier;sms;call#, is read back by replaceOrderEntry and cancelNotificationsByNumber, yet both the insert path and the update path write order.notifyMode in the middle slot. Both must use order.smsNotify, or the new-order and updated-order entries will disagree. I keep the separators and field order as they are, so existing stored strings still parse.

For tests, I want to check three things. First, a cached instance built from a reply carrying distinct addressSearchMode, urlBecomeDriver and urlAbout values keeps all three. Second, orders whose caches share a title end up in one serverRequests group. Third, after an order is inserted and then updated, its entry in notifiedOrders holds smsNotify and callNotify and can be found and cancelled by number.